Several flows in the native Flutter-route delegate misbehave. When a WeChat payment fails or is cancelled, the Flutter side never hears about it, because only success is reported. A user who signs in through the Flutter login pages is not signed into the NetEase (YunXin) chat service, so chat stays offline until the app restarts. Logout should revoke the third-party grant using the same platform mapping the new login screen uses. The audio mini-window calls must also still build once the play service's method is overloaded. Each outcome should be reported correctly.

`checkPayState` reads the "wxPay" preference as an int and maps 0 to `paySuccess`, 1 to `payFailed` and 2 to `payCancel`. The default is 3, and the key is reset to 3 afterward. The WeChat SDK reports its result code as 0 for success, -1 for an error and -2 for a cancel. The value in the preference is probably that raw code, written by the WeChat pay callback, and that is worth confirming. If so, the 1 and 2 branches are unreachable, and a failed or cancelled payment silently does nothing. I will match on -1 and -2 and correct the comment so it states the real values. `Integer.parseInt` handles the negative strings fine. The default of 3 and the reset are unchanged, so a payment is still reported only once.

The two Flutter-driven login paths save the session, reset ebook state and call `SensorsDataAPI.sharedInstance().login`. They never sign the user into the YunXin IM service. The application class already does that on cold start when it restores a logged-in session from preferences: it calls the login screen's static YunXin helper with `UserConstants.ACCID` and `UserConstants.TOKEN`. I will call that same static helper right after the analytics login in both places, rather than writing a second copy of the NIM login here. One edge case needs checking: `ACCID` and `TOKEN` must already hold the new user's values by that point. If they are still stale or empty, the IM login would use the previous account or fail. I still need to look at where those constants get assigned in these handlers.

On logout, the third-party OAuth grant is revoked only when a "uid" is stored. The platform is resolved from "platform_type" through `LoginUtils.getLoginType`. The confirm-cancellation screen is moving to `UMLoginUtils.getPlatform` for the same call, and the login screen already uses `UMLoginUtils`. I will switch this call too, so one mapping decides the platform everywhere and `LoginUtils` is no longer imported here. I need to make sure `UMLoginUtils` is importable in this file. I also need to confirm that `getPlatform` accepts the same stored strings that `getLoginType` did. Otherwise `deleteOauth` would receive a wrong or null platform.

For the study-pack and classic-reading mini windows, `audioService.startPlayingVoice` is called with a bare `null` as its third argument. If `AudioService` gains an overload that differs only in that parameter's type, a bare `null` becomes ambiguous and the call stops compiling. I will cast the null to `CommonAdapter<VoiceBean>` to pin the existing overload. I prefer this to renaming methods in the service, because it keeps behaviour identical and touches only the call sites. Other callers that pass a literal null probably need the same cast, so I should search for them.

These branches still assume `audioService` is non-null, as the existing comment says. I am not changing that here.

For tests, `checkPayState` should be driven with "0", "-1", "-2" and "3". Each should invoke the right callback or none, and the preference should read "3" afterward in every case. For login, a test should check that both Flutter login handlers trigger the YunXin login with the account's accid and token. For logout, a test should check that each stored "platform_type" value maps to the platform that `deleteOauth` expects.